The Ogury and Pokkt offer-wall adapters report load outcomes wrongly. Ogury says it is ready as soon as the SDK starts, before adToServe has answered. It then says ready a second time when an ad is found, and when there is no fill it reports ready followed by a failure. The Pokkt offer wall never reports anything: it raises no ready event, and a failed request fails silently. Ogury should report ready once, and only after an ad is found. Pokkt should report ready after the campaign check and a load failure when the request fails, so the mediation layer sees a consistent state.

In CustomAdapterogury the load path calls presage.start() and then calls adEventReady(null) right away, before Presage.getInstance().adToServe(...) has answered. The IADHandler then calls adEventReady again from onAdFound, and onAdNotFound turns no-fill into a load failure. A successful load therefore emits READY twice. A no-fill emits READY and then NO_AD, which tells the mediation layer an ad is ready when it is not. The fix is to remove the early call and let onAdFound be the only source of readiness. I am not moving or deduplicating events in some other layer; the adapter callbacks are the accurate signal, so the stale comments about double reporting go away too.

CustomAdapterpokkti has the opposite problem. loadInterstitial sets the coin response listener and calls checkCampaignAvailable, but it never raises an event. requestFailed only clears pokktInstance and logs. The listener has no readiness callback, so the best I can do is report ready right after the check is made. A later requestFailed then reports adEventLoadFailed. This means a failed request shows up as READY followed by NO_AD, the same way the banner path's failure already reaches the caller. That ordering is acceptable because nothing earlier tells us availability.

The tests need to pin down these sequences. For Ogury, there should be no events right after load, then exactly one READY after idle, then COMPLETED on close and on each onAdmResume. The no-fill case should produce only NO_AD events. For Pokkt, the reward flow should now end with a READY event. The failed-request test should expect NO_AD, READY, NO_AD and still see pokktInstance cleared to null. The first Ogury test name and the Pokkt failed-request test name also need updating to describe the new behaviour.